When the last app is uninstalled from the app manager screen, the list never updates, and the uninstalled app stays on screen. An empty list that arrives after apps were already shown should clear the list. The first empty load should still keep the progress bar showing.

Today onAppsLoaded ignores any empty list. It only hides the progress bar and builds a new AppsAdapter with uninstallAction when the list is non-empty. That is right for the very first load, where an empty result means nothing is ready yet and the spinner should stay. It is wrong once apps have been shown. After the user uninstalls the last app, the refreshed empty list is dropped, so the old adapter keeps showing an app that no longer exists.

The simplest way to tell the two cases apart is whether appsAdapter has been set yet. A non-null adapter means a list was already shown, so any later list should replace it, an empty one included. I would rather not add a separate flag that could drift out of sync. A test should check two things: a first empty load keeps the progress bar visible with no adapter, and an empty load after a non-empty one leaves the RecyclerView with an adapter holding zero items.